The invoice-number screens call the shared invoice-number model and loader with inconsistent argument names. The sequence list presenter uses names that don't match the current Document.InvoiceNumber constructor or the use case's execute parameter. Align the calls so picking a sequence and loading the local list work again.

SequenceListPresenter builds the picked result as Document.InvoiceNumber with prefix, autoIncrement and isUserDefined. It loads sequences with getInvoiceNumbers.execute(refresh = false), then filters to userDefined entries. The sibling NewInvoiceNumberPresenter uses yet another set of names (number, isDefault, forceRefresh). So the callers disagree with each other and probably with the actual declarations. Kotlin named arguments must match the parameter names exactly, so these calls won't compile against the current signatures. I'm settling on number and userDefined for the model and forceRemote for the loader, and updating every caller.

Renaming the declarations back to match one caller would still leave the others broken, so fixing the call sites is the smaller move. In this presenter, item.value.next still goes into number and item.value.userDefined into userDefined. The result is still set before finishing, and a load error still leaves the list unchanged. NewInvoiceNumberPresenter changes the same way. The related activity and view also tidy up their accessor and setVisible calls. A test should check that selecting an item delivers an InvoiceNumber with the item's prefix, next number and userDefined flag. It should also check that the local load asks for non-remote data and shows only user-defined sequences.